The back-key test in HtmlScreensTest checks a dead render process on only one screen: it calls onRenderProcessGone and presses back on that screen's WebView. The other HTML screens (Html100245, Html158515, Html27380, Html98862) get no such check, so a crash in their handling could go unnoticed. Every screen should be covered.

Right now the test starts one activity and sets canGoBack on its WebView. It checks that a back key press calls goBack once. Then, on that same view, it calls onRenderProcessGone with a null detail and presses back again without asserting anything. So the "renderer died, then back pressed" path is only checked for one screen. The other HTML screen classes, Html100245, Html158515, Html27380 and Html98862, probably each set up their own WebView client and key handling, so the one-screen case tells me nothing about them.

I'll loop over those four classes and, for each one, start it with the existing start helper and an Intent. I get its WebView through webView, fire onRenderProcessGone on its shadow client, and send a back key down. Using a fresh activity per screen keeps each test independent of earlier destroyed state. The test pins down only that nothing throws. The null detail argument stays as before, so each client must accept it. I'm not asserting the return value, because the right behaviour after the renderer dies is unclear.